The shared record of which swipe row is open still points at a row after it leaves the window. That keeps a detached view alive and lets later swipes act on a row that is no longer visible. The record should follow rows as they detach and reattach, so it only names a row that is actually on screen.

Today the companion-level `openRow` is set when `animateTo` aims at an open position and cleared only when that row closes. In a recycling list, an open row can scroll off and be detached without ever closing, so `openRow` keeps pointing at it. The static reference probably holds on to the detached view and its context. Any logic that closes "the previously open row" would then act on a view that is not on screen.

The simplest fix is in the view lifecycle rather than in closing logic. In `onDetachedFromWindow` I clear `openRow`, but only if it is `this` (identity check), so a row detaching never wipes another row's claim. In `onAttachedToWindow` I reclaim `openRow` if `isOpen` is still true, so a reattached open row is tracked again. I don't force a close on detach because that would change the visible state when the row comes back. I also update the companion comment to match. A test should detach an open row, check that `openRow` is null, then reattach it and check that `openRow` points to it again. It should also confirm that detaching a closed row leaves another row's record alone.